In the basket, tapping the venue row should open the venue selection sheet, and that sheet's footer should lead on to the venues' map and cards. Today this path does not work end to end because the sheet's view model has no way to be built. The wanted outcome is that a user can go from the basket's venue row, through the selection sheet, to a venue card, and see that venue's detail sheet with its name and its picture. This lets a user change venue from the basket.

Right now AppComponent wires view model factories for many screens. Some are real, such as cartPlaceViewModelProvider, which is a checkout DependencyFactory with variant 5, and others are UnknownBinding placeholders. Nothing is wired for the basket's venue selection sheet, and the injector's view model map probably has no entry for its view model, so the sheet cannot get one. AppComponent also still imports NavigationTarget from targets, but the sheet fragment it should refer to lives in app.venue.selection. Another file has the same stale import, from navigation, and also needs updating.

I am adding a dedicated venueSelectionViewModelProvider field, built as a ComponentProvider with variant 2. I am not using an UnknownBinding, because the sheet needs real dependencies. I am not reusing cartPlaceViewModelProvider either, because this sheet depends on other things. It needs the orders pager state that its button moves on in, the shared colours and prices (injector.provider11 and provider12), the venues (component.providerRy) and the checkout controller (injector.provider16). It also needs its own DialogTracker. That tracker is created in a lambda each time it is requested, with analytics taken from component.providerT and the timer from component.providerV. I should check that those providers really yield an EventReporter and a TimeTracker, because the casts will fail at runtime otherwise. The InjectorDispatcher then needs to map the sheet's view model class to this provider.

A Robolectric test should walk the whole flow. It starts on the main screen and switches to the basket tab. It clicks the basket footer's venue row and waits for the NavigationTarget sheet to have its binding. It then clicks the sheet's footer and waits for the venues fragment's cards. Tapping the first card should open a ProfileVenueItemDialogFragment backed by VenueItemPrimary, showing "Corner Pizza Centre", with exactly one page in its picture pager.